The factory that assembles DefaultRawService declares that it implements a type called jc3 and keeps its ten dependencies as fields of a type called na8. Neither name says what it is. Several sibling factories have the same problem with Provider3, ProviderFactory and Preconditions2. This makes the dependency wiring hard to read and hard to match against the rest of the injection setup. The factories should be written against the standard Dagger factory and provider contracts, so their intent is obvious. Behaviour, including argument order, must stay exactly as it is.

Right now DefaultRawService_Factory implements jc3 and stores ten fields typed na8. They are aiAgentServiceProvider, cleanRawCacheTaskProvider, getUrlTaskProvider, gptAgentServiceProvider, gptDataServiceProvider, gptTimeLineProvider, mcpServerServiceProvider, mcpToolLogServiceProvider, nxnHostServiceProvider and realmConfigurationProvider. The private constructor and the static create() take the same ten na8 parameters in a fixed order. The class comment says get() resolves nine of them and builds a new service. From the way they are used, jc3 is probably the factory contract and na8 a provider with a get(), but the names do not say so, and I don't want anyone to have to guess.

The root problem is naming, not logic. The code does what a Dagger factory does, but through types whose meaning is unclear. Sibling factories such as RealmIdentityStore_Factory, DirectChatsHelper_Factory and RealmClearCacheTask_Factory have the same issue with Provider3 and ProviderFactory. So I am treating this as one consistent move across the factories: implement dagger.internal.Factory and hold dependencies as dagger.internal.Provider. SessionModule_Companion_ProvidesMonarchyFactory also switches Preconditions2 to dagger.internal.Preconditions. The jc3 and na8 imports go away, replaced by an import of Factory.

In this file I write Provider with its full name, dagger.internal.Provider, in the fields and both signatures rather than importing it. The siblings import it. My guess is that a short Provider name could clash with something else this file imports, such as one of the service classes or another Provider type. That still needs a look before I settle it. The full name costs only line length and removes any doubt about which Provider is meant. I could also have kept the old names and just added comments, but that leaves the confusion in every signature.

The edge case I care most about is argument order. The existing comment warns that the constructor, create() and newInstance() must list the ten providers in the same order. Because all ten share one type, a swapped pair compiles and only fails later at a cast in get(). Changing the type does not make this any safer, since all ten are still the same raw Provider. So I keep the order exactly as it is: getUrlTaskProvider first, realmConfigurationProvider last. I also keep the warning comment, which stays accurate. RealmPendingSessionStore_Factory carries the same warning, and there the comment's wording moves from Provider3 to Provider.

Outside this file, every caller of DefaultRawService_Factory.create() must now pass dagger.internal.Provider instances instead of na8. That is probably the component or module wiring, and it needs checking. Any code that relied on this factory being a jc3 must accept a Factory instead. Once all factories are switched, jc3, na8, Provider3, ProviderFactory and Preconditions2 may have no users left. I should check before deleting anything. The body of get() and newInstance() should not need to change beyond what the new types require.

A test should build the factory through create() with ten distinct stub providers, call get(), and confirm it returns a DefaultRawService. Ideally it also confirms that each dependency landed in the right slot, so a future reordering fails loudly rather than through a ClassCastException. A compile-level check that the whole dependency graph still builds covers any callers that need updating.